The setter on CustomLinearLayout for its measure-layout callback is named setmCallback, which leaks the field's "m" prefix into the public API and reads awkwardly. Rename it to a conventional name, and update every caller in EpisodeFragment so the code still compiles.

CustomLinearLayout exposes a public setter, setmCallback, that stores an EpisodeFragment.MeasureLayoutCallBack into its mCallback field. EpisodeFragment calls it in two places, both guarded by an instanceof check on mHeaderTitleContainer. In initHeaderDetails it passes null to clear the callback. In the other branch it passes mCallBack to register the callback. The setter's name copies the member-field prefix, which is an internal naming habit and has no place in a method name. I'll rename it to setCallback. The body stays the same: it still just assigns mCallback.

This is a pure rename with no change in behaviour. I'm not adding an overload or keeping a deprecated alias, because the callers are inside the project and can be updated directly. Both call sites in EpisodeFragment switch to the new name, and nulling the callback works as before. Other classes may also call the old setter, so I'll search the whole project for setmCallback before finishing. Since behaviour is unchanged, a successful build is the main check. Any existing test that registers and clears the callback should keep passing.